Loading-state calls in the live-room screens pass bare integers such as 0, 1, 2 and 4 to setLoadViewState, so a reader can't tell which of loading, success, empty or error is meant. The state should be stated by name so intent is clear and mistakes are harder to make.

In HnLiveSendPkFragment, setup puts mLoadLayout into state 4 before the first fetch. Both data callbacks then set state 0 after refreshFinish(). Going by the surrounding comments and how the other screens use these values, 4 means loading and 0 means success, which clears the overlay. Nothing in the code says so, and it is easy to confuse 1 (empty) with 2 (error).

HnLoadingLayout appears to expose named states (Loading, Success, Empty, Error). I will use those instead of adding local constants or another enum, so every screen refers to the same definition. Before relying on them, I still need to confirm that each name resolves to the integer it replaces: Loading to 4, Success to 0, Empty to 1 and Error to 2. If they match, behaviour stays the same. The same substitution goes into the related PK, topic, gift, message, room-settings and rank screens so they stay consistent. No new test is needed beyond checking that the overlay still shows on start and hides after a response.